Orders sent to the HuanJuYou SDK carry the wrong values in three fields. The server name shows the product name, the currency shows our order number, and the total amount shows the product description. The order and its signature therefore don't describe the actual purchase. Games need a way to pass a real server name with a payment. The currency should be CNY, and the total amount should be the product price.

In the payment path, HuanJuYouChannel reads serverName from getProductName. It reads currency from getOrderNum, so the order number shows up twice, once as currency and again as paySN. It reads totalPrice from getProductDesc. These look like fields copied over by mistake. The deeper gap is that WeltaNiaPay has no server name at all. I'll add mServerName with a chainable getter and setter, matching the other fields, and read it through BRUtils.fmtNull. A caller that never sets it then gets the same null handling as the other fields. totalPrice will read getProductPrice, the same source as totalCurrency. I'll hard-code currency as "CNY" and not add a currency field to the bean. Nothing in the pay bean carries a currency today, and this channel probably only bills in yuan, so that can wait until another currency is needed.

I'll update ExampleGame to set a server name and give it a real product description, so the sample stops treating the description as a price. In the test, I'll give the pay object a server name, "Zone1". The first ten order fields should come out as app1, s1, Zone1, r1, Ann, Gems, 无, 6, CNY, o1. The expected MD5 input needs to be rebuilt from those same values in the channel's concatenation order. The product description "600" should then appear in neither the fields nor the signed string.